Deleting a digital receipt today only removes the PDF saved on the device. The receipt itself stays at the backend and comes back on the next fetch. Deleting should remove the receipt at the backend first, and a backend failure should reach the caller so the user can see it. After that, the local PDF should be cleaned up.

Right now WelveNiaSaver switches to the data source's ioDispatcher and only calls locateWelveNiaFile(receiptLabel)?.delete(). A missing file is a no-op and a failed file delete is silently ignored. Nothing tells the backend, so the delete is purely cosmetic. The data source already exposes suspend-style receipt calls, such as the getReceiptContinuation that WelveNiaRepositoryHolder now uses for the detail. I'll call deleteReceiptContinuation(receiptLabel) inside the same withContext block, before the file removal.

The order matters. If the backend call throws, the exception should propagate before I touch the file, so the local PDF survives a failed delete and the caller sees the error. I'm deliberately not wrapping it in a catch. Tests should check three things. The backend delete is called with the label. A backend failure propagates and leaves the file in place. A missing file still completes without error after a successful backend delete.